The data-provider classes (FeLogicFile, FeLogicFileFactory and the local and VFS providers) are imported from two different places. Some code uses a deep path under pagertab's legacy page data, other code uses an older DataSourceProvider package. Everything should refer to one top-level dataprovider package, so the code stays consistent and builds.

Shortcut currently imports FeLogicFile, FeLogicFileFactory and LocalFileDataProvider from obbetra.filexpert.pagertab.pagedata.legacy.datasourceprovider. That ties a general shortcut helper to the tab and page-data code, even though these file abstractions are used everywhere: zip, VFS operations, bookmarks, batch workers and FileLister. Other callers still import from obbetra.filexpert.DataSourceProvider. So the same classes are referenced under two names, and probably only one of them can exist once the packages settle. I am pointing everything at obbetra.filexpert.dataprovider, with local, vfs and search subpackages. I am not keeping the legacy path, because it hangs under pagertab.

In this file only the imports change. The class names stay the same, so the code that uses them should be unaffected. The other callers need the same switch, along with the related moves: FeUtil and FileOperator go into util, and Batch becomes batch. A test here is mostly a compile check. Nothing should still reference either old package, and shortcuts to local files should still resolve through LocalFileDataProvider as before.